The old upload screen's test class also holds a test about the background upload service: it sends two photos to an order with room for one and checks the summary notification and the server's photo count. That test does not belong with the screen tests, and it changes shared backend data for order 104. Please take it out so the class covers only the old upload screen's own behaviour.

The class now mixes two kinds of checks. The screen tests drive the upload activity through an ActivityController, click btnUpload and read getApiMessage, for example expecting the noSpace string. The service test, aRefusedPhotoCountsAsFailedInTheSummary, logs in as city104, builds GalleryImage objects from DevicePhotos and hands each to UploadService.startUploading. It then runs the service by hand with a ServiceController over the next started intents, polls with waitUntil until notification 1002 appears, and asserts the summary text "1 Uploaded Successfully and 1 Failed." and a photoCount of 3 for order 104 on BackendServer.

That test belongs to the service, not the screen. Its success depends on the order of start commands, on the notification appearing before the wait ends, and on order 104 starting with exactly the right number of photos. Because it uploads to the shared backend model, it probably leaves that order full for any later test that uses it. So I am deleting it here rather than rewriting it inside this class. Whether the refused-photo summary needs coverage in a test aimed at the service is a separate question that still needs a look.

With the test gone, GalleryImage and ServiceController have no other use in this file, so their imports go too. NotificationManager, Context, Robolectric, Shadows, UploadService and BackendServer may still be used by the remaining tests. I need to check each one before touching its import. The screen tests themselves stay as they are.